In the decoration list, the copy and share buttons on each row are wired to each other's actions: tapping the share button runs the copy handler, and tapping the copy button runs the other action handler. Users get the opposite of what the icon promises. Each button should do what it shows. The heart icon lookup also relies on a helper with an unclear name. It should use the standard support-library way of loading a drawable.

In the view holder's constructor, `shareButton` gets a `CopyClickListener` and `copyButton` gets an `ItemActionListener`. Going by the names, copying is probably bound to the share icon and the share or action behaviour to the copy icon. The fix is to swap the targets so `copyButton` owns `CopyClickListener` and `shareButton` owns `ItemActionListener`. I'll also update the comment above the action listener so it says share instead of copy. The older "share to whatsapp" comment still sits above the copy listener, so it needs another look. Nothing else in the constructor needs to change: the item click and `FavouriteClickListener` bindings stay as they are.

In `onBindViewHolder`, the heart drawable comes from `a.g.b.a_2.d(context, id)`, a helper whose purpose isn't clear from its name. `ContextCompat.getDrawable` does the same job in a recognisable way, so I'll use it in both branches and add the import. The favourite click listener should load drawables the same way so the two places stay consistent. The re-set-on-every-bind behaviour stays, because recycled holders still need it. A test should tap each button on a bound row and check that copy runs the copy handler and share runs the action handler. It should also bind a favourited and an unfavourited item and check the red and bordered hearts.